The image-picking code in the settings screen, and in several other activities, uses bare numbers for the picker's selection mode and request code: 2 and 188. Readers have to guess what they mean, and the launch call and the result handler can drift apart. These values should use the picture-selector library's named constants, matching what some activities already do, with no change in behaviour.

In SettingActivity the album branch calls PictureSelector with selectionMode(2) and forResult(188). The camera branch also uses forResult(188). onActivityResult then switches on case 188 once resultCode is RESULT_OK. The numbers only work because they happen to match the library's values, and nothing ties the three 188s together except that they are equal. ImproveCertificationActivity and ZnzTradingCompanyActivity already pass PictureConfig.MULTIPLE but still hard-code 188. I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in every spot. A constant shared by the launch call and the case label keeps them in step. I'll use the library's constants rather than a private constant in this class, since other activities use them too. CHOOSE_REQUEST is probably a compile-time constant, so it works as a case label, but I should confirm that.

The same edit goes into LogisticscompanyActivity, HuocheWanshanziziActivity, ActualShopsActivity and the others. CHY_WeiPayDetailActivity requests with 4, not 188, so only its selectionMode changes there. Behaviour should stay the same only if CHOOSE_REQUEST is 188 and MULTIPLE is 2, which I still need to check in the library. A test should check that picking from both the album and the camera still reaches the upload path in onActivityResult, and that cancelling still does nothing.